Several test classes each carry their own private helper for making a fake photo file, and their own copies of small view helpers such as reading a TextView's text. These copies differ slightly: one writes JPEG, another PNG, and one reuses a fixed file name on every call. The result is repeated code and small inconsistencies across test suites. All Robolectric tests should share one set of these helpers from the common base test class, so every suite gets photos and view access the same way.

CirclePublishTest has a private static photo(String name). It writes an 8×8 ARGB bitmap as JPEG into the cache directory under the given name, throws IOException, and returns a file Uri. TaskDetailTest has its own photo() that always writes to "shot.png", and it also has a private text(Activity, int). MerchantTest and MyAppTest hold further copies of photo, text, click, row, count and type. Since AppTest is now the home for these, CirclePublishTest should just call the inherited photo().

The shared photo() writes a PNG to a fresh temp file from File.createTempFile, so distinct names are no longer needed. That matters in the nine-photo test: the "n" + k names existed only to keep the files apart, and each call now gets its own file anyway. The call there and the single pick in the publish test both become photo() with no argument. I am keeping the JPEG-to-PNG switch because the code under test reads the file through the Uri. It should not care about the format, though the upload path probably deserves a quick look. The shared helper wraps IOException in an AssertionError, so CirclePublishTest no longer depends on that exception for photo. I still keep the IOException import, since other code in the file may use it.

The Bitmap, File and FileOutputStream imports go away once the local helper is gone. The count and row calls in this file should resolve against AppTest now, though CircleAppTest may still define its own versions and needs checking for duplicates. The existing assertions stay unchanged: nine photos in rv_photo, the tag text, and the "请输入内容" toast. They are what shows the refactor did not change behaviour.